When a device has no network stats service, NetworkStatesHelper is still built with a null stats manager. It then fails later, at some unrelated point where traffic totals are first read. The failure should instead come at construction, where the real cause is plain.

The constructor casts the result of getSystemService(Context.NETWORK_STATS_SERVICE) to NetworkStatsManager and stores it in mNetworkStatsManager with no check. A device without the service returns null. The helper then looks usable, and the NullPointerException only comes when some method calls into the manager. By then the stack trace points at a traffic query and not at the missing service. I want the helper to refuse to exist in that state. Wrapping the lookup in Objects.requireNonNull makes the constructor throw right away, and it needs the java.util.Objects import. I'm adding a short comment saying a missing service means the helper cannot be built.

I'm not adding null guards in each method that uses the manager. They would spread through the class, and they would quietly hide a device that simply can't give the data. Failing fast is clearer. Callers that build this helper still need a look: they probably assume construction always succeeds, so a device without the service will now throw there. A test should check that a context returning null for this service makes the constructor throw NullPointerException, and that a normal context still builds.